The announcement rank screen crashes when the leaderboard comes back empty or null. The rank list already copes with a null leaderboard, but showing the current user's own rank does not. A null leaderboard should simply hide the self rank. Separately, tapping entries in the rank list does not open the expected item. Taps should be picked up on the clickable child views inside each row, which the list doesn't currently handle.

Two paths show a fetched leaderboard: the initial show method near the top and showBoardUpdate. Both finish the refresh, call showRankList(leaderBoardBean), and then call showSelfRank(leaderBoardBean.getRankTargetInfoBean()). showRankList accepts null, as an existing comment says, but the getter is called straight on the bean, so a null bean throws a NullPointerException. I want to pass null into showSelfRank whenever the bean is null, so a null bean hides the self rank. I still need to check that showSelfRank really treats a null argument that way. I apply the same ternary in both methods and replace the stale comment with one stating the new behaviour. I'd rather not return early, because showRankList still has to run and clear the list for a null bean.

The click wiring uses setOnItemClickListener, which fires only for clicks on the whole row. The rows probably mark specific children as clickable through the adapter's child-click registration, and those children consume the touch, so the whole-row listener never fires for them. I switch to setOnItemChildClickListener and keep the same body. The position still indexes adapter.getData(), which holds only ranks after the top three, so the lookup stays correct. Whether the adapter actually registers child click ids needs a look. If it doesn't, this change silences clicks entirely.

A test should feed a null LeaderBoardBean into both display methods and check that there is no crash and the self rank is hidden. It should also check that clicking a registered child view in a row opens the matching entry.